In the JPush receiver, the branch that handles a received notification stores the notification ID in a local variable named `notifactionId`. The typo makes the code harder to read and search. It should use the correct spelling, and logging and behaviour should stay exactly as they are.

When `ACTION_NOTIFICATION_RECEIVED` arrives, `MyJpushReceiver` reads the ID with `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` into a local called `notifactionId` and logs it. The variable is local to that branch, so renaming it to `notificationId` only touches the declaration and its one use in the log call. The Chinese log text and the existing comment stay as they are. That comment says `getInt` returns 0 when the key is absent, and the rename does nothing about that; the value is still read and logged the same way.

I could also tidy the wording of other log messages or handle the missing-key case. I'm keeping this to the rename so it can't change behaviour. The same misspelling may appear elsewhere in the project, so I should grep for "notifaction" and fix it there too. No test needs to change; the class just has to compile and log the same output.